The list presenters, KeywordAppListPresenter among them, use opaque parameter names such as str, i, str2, objArr and keyword2. Readers cannot tell from a signature which argument is the bus target, the page index or the cursor. I want these parameters renamed to descriptive names that match their roles, with no change in behaviour, so the presenters are easier to read and maintain.

In KeywordAppListPresenter the constructor takes keyword2 and stores it in the keyword field. doLoad(str, i, str2) forwards these to AppInfoApi.loadAppInfoPageAsync along with the stored keyword and a page size of 10. onBusCall(str, objArr) checks whether str equals loadTarget or refreshTarget. If it does, it takes the second element of objArr when the array has more than one element, and it passes that value to onKeywordSelected only when it is a String. The names carry no meaning, so the only way to learn that str is the bus target and str2 is the paging cursor is to trace the callers.

I'm using the same vocabulary across the sibling presenters (GameListPresenter, AnswerListPresenter, GoodsTradePresenter): target, nextPageIndex, cursor and args. Anyone reading one ListPresenter subclass can then read the others the same way. Renaming keyword2 to keyword shadows the field, so the assignment has to stay this.keyword = keyword. The field reference in doLoad already uses this.keyword explicitly. The null and length guard on args and the instanceof check must stay exactly as they are. No tests should change. Existing ones should still pass, because only parameter names differ and no call site is affected.